The add-on store search row in settings is written against a holder type and a set of short, unclear members instead of the androidx preference API that the settings screens are built on. As a result the row probably cannot get its layout, its title or its tap handling when the settings fragment hosts it. The row should work as an ordinary androidx preference. Tapping it should open a Play Store search. When no store can be launched, it should show a toast and reveal the inline "no store" error. A title set on the preference should replace the layout's default text.

Right now the constructor assigns fields named V and I, and binding goes through an override called J that takes a PreferenceHolder and looks views up with findView. The title comes from a field q, the click listener is set by assigning to o, and the context comes from a_4. It is unclear what these names map to, and none of them is the public androidx Preference surface. The class also implements a separate PreferenceClickListener interface. androidx.preference calls onBindViewHolder with a PreferenceViewHolder, so the bind hook probably never runs.

I'll move the class onto the public API. That means setLayoutResource and setPersistent(false) in the constructor, and an override of onBindViewHolder that uses findViewById. The title comes from getTitle(), the listener is set with setOnPreferenceClickListener(this), and the class implements Preference.OnPreferenceClickListener. getContext() replaces a_4 for startActivity and the Toast. I could try to keep the odd fields and bridge them somehow, but using the real API is the only approach that lines up with what the framework calls. The behaviour stays the same. An empty title leaves the layout's text alone, and every bind hides the error view again. Because the intent is pinned to com.android.vending, a missing store makes startActivity throw. The catch then logs, shows a toast with the exception message, reveals the error view, and returns false. Registering the listener during bind is a little odd, but I'll keep it as it is.

The sibling preferences need the same treatment. AddOnCheckBoxPreference and LanguageDownloadPreference use the same J, V and findView pattern and the same holder import. A Robolectric test that opens the language settings should pin two cases down: when the Play Store resolves, tapping a pack starts its store intent; when it doesn't, a toast appears and the no-store error becomes visible.